The auto top-up switch on the wallet screen sends its new state to the server by a direct call on the wallet API. It should go through the same payment-method loading path the rest of the wallet uses, so the request runs and reports back like other wallet requests.

Right now AutoTopUpRequest's invoke calls viewModel.walletApi.loadUpdatedAutoTopUp with viewState.value.autoTopUp == true. That is an API extension imported from app.user, separate from the wallet's own loading path. I want this request to go through paymentMethodLoader instead, passing the view model and the same boolean. That is probably the repository-backed path, which runs on its own dispatcher and delivers its steps back on the main looper. Reading the switch state from the view state stays as it is, and the import of loadUpdatedAutoTopUp is dropped. I'm not adding a new API call beside the old one, because the loader is the shared route and the KDoc should name it.

Once the request leaves the caller's thread, AutoTopUpSwitchTest can no longer assert right after WalletEventHandler(model, 3)(true). It has to idle the main looper and wait, with a bounded number of tries, until sent is non-empty and currentAction() is WalletAction.None. After that it checks that sent is [true] and the switch stays true. The pay-debt payment-method check moves into PaymentMethodCheck in the same pass and gets its own test.